The performance filter screen works, but its code is hard to follow because many names say something other than what the code does. The helper called "loading" really marks the list header as filtered. The adapter's "all selected" check and "refresh" call are about expanding the list with view more. The callback named for the end date stores the start date. A flag meant only for batches has a generic name. Test types appear as bare 1, 2 and 3. Make the names match the behaviour, with no change to how the screen acts.

The fragment keeps its filter state in a handful of fields and helpers whose names have drifted from what they do. setAdapterLoading(hasActiveFilters) only forwards to the adapter's setLoading, and that sets filtersApplied and redraws item 0, the header. Nothing in it is about loading. On the filter adapter, isAllSelected is a getter that returns expanded, and refresh() just calls toggleViewMore(). So the restore code reads as "if all batches are selected, refresh", when it really means "if the list is expanded, collapse it". That kind of misreading breeds bugs.

The date flow has the same problem. The first picker's listener calls onEndDateSet, yet its own comment says it stores the picked day as the range start and then opens the end-date picker, and its body writes into startCalendar. I'll rename it onStartDateSet and update the one listener that calls it. The radio buttons in setupDateFilter are called dateRadioButton1/2/3 and dateRadioMonthsBtn1/2. I'll name them after the labels they get: last 7 days, last 14 days, custom date, last month and last 3 months. The view ids stay as they are.

The test-type checkboxes use bare 1, 2 and 3 in bindCheckListeners, in the click listeners, in collectTestTypes and in restoreCheckBoxes. Subjective already goes through AnswerStatus.TestType.Subjective.value. I'll use the Online, Offline and Practice entries of that enum everywhere instead. The whole change is only safe if those entries really carry 1, 2 and 3, in that order. The backend and selectedTestTypes depend on those numbers, so I need to check the enum before relying on it. The batch-only flag allSelected becomes allBatchesSelected, matching allCoursesSelected, which already sits next to it. Its comment and the comment above the select-all handler change with it.

On the adapter side, I'll rename setLoading to setFiltersApplied in PerformanceAdapter and have the fragment call it directly, without the apply block. In FilterSelectionAdapter I'll drop isAllSelected and refresh() and use the isExpanded() and toggleViewMore() that already exist. I'm not keeping them as deprecated aliases, because the misleading names are the whole problem. Every caller has to move: the view-more handlers for batches and courses and the two restore blocks. I should search the rest of the project for any other users of these members before I delete them.

There are a few small cleanups too. In newInstance, the argKeys alias for BaseFragment adds nothing, so I'll call BaseFragment's key functions directly. The local key variable in front of putExtra for PARAM_CMS_URL goes. hideRefreshing null-checks binding.swipeRefreshLayout, which is probably a non-null binding property, so I'll drop that check and keep the isRefreshing guard. I'll leave the `!!` on isExpanded() in the restore paths as it is. Changing it would change behaviour, and this is meant to be a pure rename.

Behaviour must not change, so tests should pin down the outcomes rather than the names. Checking online, offline and practice should still produce test types 1, 2 and 3, and restoring the dialog should re-check the same boxes. The header should still show as filtered exactly when some batch, course, date range or test type is chosen. Tapping view more should still expand and collapse the lists, and reopening the dialog should collapse a list that was left expanded. Choosing custom date should still fill startCalendar first and then open the end-date picker.